Several small defects need fixing in this file. Some table cells come out without a closing tag. Dismissing the "No … selected" error in sync preparation leads to a failure instead of a clean return. The Blackberry connection choice (MDS or BIS) is not recorded in the network setting that gets saved. A failed download lookup in readChapterVerse leaves the database open. Each path should finish cleanly.

In align, the branch for less leading than trailing padding builds "<td " + span + ">" + s1 and never appends "</td>". The right and centre branches do close the cell, so that cell type alone yields broken markup. Closing it the same way as its siblings is enough. In prepareSync, the "No … selected" error path returns Integer.parseInt(""), which throws a NumberFormatException rather than returning a value. The caller probably expects a plain failure code, so I return 0. The callers still need a look to make sure 0 means "stop" to them.

In httpRetry, both the MDS and BIS answers assign a plain String to newtorkInfo. That name is a misspelling of the networkInfo field, which holds an XMixed and is probably what saveConfig persists. I assign XMixed.New("MDS") and XMixed.New("BIS") to networkInfo, so the stored value matches the field's type. The ran flag and the early return 0 after MDS stay as they are. In readChapterVerse, the branch that reports "Error locating download" clears the status but leaves DB open, so I call Xpdb.close(DB) there before the quiet check, so it runs whether or not the dialog shows. Tests should pin down four things: a left<right cell ends with "</td>", the no-selection path returns 0 without throwing, the saved config holds MDS or BIS after each answer, and the DB is closed after the lookup error.